The instrumentation tests still cast the result of findViewById to ListView. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint and compiler warnings. The tests should look the lists up without casts and behave exactly as before.

In the home-switch test, pickIntent.findViewById(R.id.ListViewList) and pickPattern.findViewById(R.id.ListViewList) are each cast to ListView before being assigned to a ListView local. With a compile SDK where findViewById is declared as a generic returning T extends View, the cast adds nothing: the target type of the assignment infers T as ListView. So I drop the casts and keep everything else. The assertions on the first row's TextViewMessage text and the performItemClick calls stay the same. I leave the locals typed as ListView rather than using var, because that explicit type is what drives the inference.

The same redundant cast appears in the static list helper in the action list test, where the return type supplies the inference target, so I fix it there too. Other test files probably have similar casts and need a look. Nothing new needs testing, since runtime behaviour is unchanged. The existing tests must still compile and pass.